The async image loader can leave image requests stuck and can break images that other callers are still using. When the load queue is full and an old task is dropped, or when a new task cannot be queued at all, that URL stays marked as "loading", so later requests for it wait on a load that never runs. Two threads asking for the same URL at once can start duplicate loads. The cache lookup has a race between its check and its read. A loaded bitmap is also recycled when one caller has no handler, even though other callers may share it. All of these should be fixed.

Today `loadDrawable` checks `imageCache.containsKey` and then calls `imageCache.get` as two separate steps. It then reads `loadingImages`, creates a `LoadResult` if there is none, puts it in the map and offers an `ImageLoadTask` to `loadQue`. None of this is guarded. If both offers fail, the handler gets the failure message, but the `LoadResult` stays in `loadingImages`. In `addLoaderTask`, a full queue drops its oldest task through `loadQue.poll()` and only logs it. The comments there already admit that the dropped URL stays in `loadingImages` and is never queued again.

The cause is the same in each place: the "loading" entry is treated as proof that work is pending, but nothing keeps that true. When a task is dropped or never enqueued, the entry has to go with it. Otherwise every later call for that URL attaches a callback bean to a dead `LoadResult`. The check-then-put on `loadingImages` also needs to be atomic, or two threads can both see null and queue two tasks for one URL. For the cache, I take the `SoftReference` inside a `synchronized (imageCache)` block and null-check it afterwards. That closes the window where the entry vanishes between `containsKey` and `get`. I lock on the maps themselves rather than add a new lock object, because `addLoaderTask` needs the same guard and the map is the one thing both places share. When a task is dropped, I remove its URL and set the removed result's `state` to -1. That way anything holding that `LoadResult` sees a failure instead of waiting. Whether the waiting callers actually get a message from that state still needs a look at the code that reads `state`.

The recycle in the listener is the other bug. When no handler takes the bitmap, the code calls `bitmap.recycle()` and nulls `loadResult.bitmap`. But a `LoadResult` is shared by every callback bean queued for that URL. Recycling it because one bean has no handler can leave other beans holding a recycled bitmap. I considered recycling only when no other bean refers to the result, but nothing tracks that count. So I leave the bitmap to GC and rewrite the comment to say why.

Edge cases: `loadQue.poll()` can return null if another thread drained the queue, so the cleanup must check for null. `remove` can also return null if the URL was already cleared. Java monitors are reentrant, so nesting is not a problem. Still, other places that touch `loadingImages` or `imageCache` need a look, such as removing the entry when a load completes or putting into the cache. Any of them that do not lock on the same map object leave the race open.

Tests should pin down the following. Concurrent `loadDrawable` calls for one uncached URL queue exactly one task. After a task is dropped from a full queue, a new request for its URL queues again, and the dropped `LoadResult` has `state` -1. When both offers fail, a retry starts a fresh load rather than attaching to a stale one. And when one caller has no handler, another caller sharing the same `LoadResult` still gets a bitmap that is not recycled.